The cache store's public accessors carry meaningless names such as getLongValue3, setFlagValue5, getIntValue2 and setClickLimitValue33. The rest of the app has moved to descriptive names for these values (for example setWidgetFlag, recordWidgetClick, setSplashShowTime), and those calls do not line up with what the store offers, so the project cannot build. Please give every accessor a name that says what it holds, matching what callers now use. Each value must keep its existing storage key so data already saved on users' devices still reads back correctly after the update.

Each static method in AppCacheStore except refreshAppStartCount does the same thing. It fetches the MMKV instance for CACHE_NAME from MmkvCacheManager, returns a fallback if that instance is null, and otherwise reads or writes one fixed key such as FLAG_KEY_3 or LONG_KEY_4. The logic is fine. The trouble is the names: getLongValue1 through getLongValue11, setFlagValue1/3/5/8, and the int-backed getIntValue1/2, which the Javadoc describes as 1, 0 or "not set". None of them say what they store.

Callers across the project have moved to intent-revealing names. WidgetPolytechnicActivity wants setWidgetFlag(true) and recordWidgetClick(). ShowFrequencyGate wants getSplashShowTime and setSplashShowTime. Because the store does not expose those names, the build breaks. The fix is a pure rename of the method signatures. Every body stays exactly as it is except that refreshAppStartCount calls currentAppStartCount, keeping the same key constants, the same null-MMKV fallbacks and the stray StringDecoder.decode calls.

I am renaming in place rather than adding aliases that forward to the numbered methods. Keeping both names would double the surface, and the numbered names would keep getting used by mistake. I am also not pointing callers back at the numbered names, because that would undo the readability the callers now have. The other callers listed need the same check. Some pairings read oddly. isWechatReceived (FLAG_KEY_5) is paired with recordWidgetClick. saveVipFlag takes a parameter still called isCustomWidget. setWallpaperCached takes canLaunchPage. I am keeping the parameter names as they are and only changing method names, because what those keys truly mean is unclear to me. A later pass can tidy the parameters.

One trap needs care. After the rename, getLastShowTime and setLastShowTime exist on the store, but they map to LONG_KEY_2. The splash timing accessors map to LONG_KEY_6. ShowFrequencyGate has a private method also named getLastShowTime, and it has to read and persist the splash time. It must call getSplashShowTime and setSplashShowTime, not the similarly named LONG_KEY_2 pair. Otherwise it would silently read a different persisted value. The same care applies to getNextPinTime, getLaunchTimestamp and getLastClickTime. Each must land on the key its old numbered method used. getStartTime takes over getLongValue7, and I still need to decide whether its setter gets renamed too.

For edge cases, every fallback stays as it was. The long getters return 0 when MMKV is null. getCachedFlag, getVipFlag and getRequestBean return null. isWidgetStateReported returns false. isWechatReceived returns true. That last one is easy to "fix" by accident during a rename, so I leave it alone. refreshAppStartCount now calls currentAppStartCount internally, and it still creates a fresh AppStartCountBean when none is cached. Callers of the old names elsewhere, including getClickLimitValue33, setRequestWallpaperValue37 and incrementAppStartCount, still need a project-wide search. The search must also cover the ClickLimitManager and RequestWallpaper code paths.

A test should pin down key compatibility. Write values through MMKV using the raw key constants, then confirm each renamed getter returns them. Then write through each renamed setter and read the raw key back. In particular, getSplashShowTime must round-trip with setSplashShowTime on LONG_KEY_6 and must not interact with getLastShowTime on LONG_KEY_2. getCachedFlag and getVipFlag should yield true, false and null for 1, 0 and an unset key. With a null MMKV, every getter should return its documented fallback.